When the text-editing screen is closed, its banner and interstitial ads are never released. They are kept in per-activity maps with weak keys, on the assumption that an entry drops away once the activity is collected. But each ad holds a reference to the activity that created it, so the key stays reachable and the entry never clears. Every opened-and-closed editor screen therefore leaks its ads and the activity itself. Closing the screen should drop both ads from their maps and destroy them, so nothing survives the destroyed activity.

Today the banner and interstitial for an EditTextActivity live in bannerAdsByActivity and interstitialAdsByActivity, both WeakHashMaps keyed by the activity. The doc comment says the weak keys let an activity's ads go once it is collected. getInterstitialAd and loadBannerAd create ads lazily through getOrPut, passing the activity into MultiInterstitialAd and MultiBannerAd. The only explicit cleanup is in loadInterstitialAd's skip path, which removes the interstitial and destroys it when the ad is premium-gated or switched off remotely. Nothing cleans up the banner, and nothing reacts to the screen closing.

The cause is the WeakHashMap contract. The key is weak, but the value is held strongly. Because each ad keeps its activity, the value keeps the key reachable, and the entry is never expunged. So the weak map alone can't release anything here. I need an explicit release tied to the activity's lifecycle. I'll add a private extension that registers a DefaultLifecycleObserver whose onDestroy removes and destroys both the banner and the interstitial for that activity. I'll register it inside the getOrPut factories, so it happens only when an ad is actually created, rather than in the activity's onCreate. That keeps the ad logic in this file and avoids touching the activity.

One edge case: if both a banner and an interstitial are created, two observers get registered. That is harmless, because the second onDestroy finds nothing to remove, and remove(...)?.destroy() is null-safe. Another: if the interstitial is dropped on the skip path and later recreated, another observer is added. That is also harmless for the same reason. The observer captures the activity, but the lifecycle belongs to that activity, so it adds no extra retention. The map comment needs rewriting to explain why the weak keys don't suffice.

A Robolectric test should open EditTextActivity, let it idle, and assert that both maps contain it. It should then pause, stop and destroy the activity and assert that neither map contains it. Since the maps are internal, the test imports them directly.